Calling setMessage on the loading dialog before its view is built either crashes with a null pointer or loses the text. Callers need to set the message at any time, before or after showing, and have it appear once the dialog displays.

Right now setMessage writes straight into mTvMsg. That TextView is only created when the view is built, so a caller who configures the dialog before showing it hits a null mTvMsg and crashes. Waiting until after the build is awkward for callers and easy to get wrong. I'll keep the text in a field, mMessage, on the dialog. setMessage stores it there and also updates mTvMsg when the TextView exists. When the view is built, the TextView takes the stored text. This is better than asking callers to show the dialog first, and better than a bare null check, which would avoid the crash but silently drop the message.

A null message is fine, because setText accepts null and the label ends up empty, the same as if nothing was set. A test should cover two cases: setting the message before building and checking the label shows it, and setting it again after building and checking the label updates.